The touch-lock toggle in the video player draws its own pair of lock drawables, labelled "Lock touch" and "Unlock touch". It should use the same lock icon as the other player controls, described as "Lock the screen preventing miss-touch", so the control looks and reads consistently.

Right now `TouchLockToggle` branches on `isLocked.value`. It shows `R.drawable.lock` with "Unlock touch" while touches are locked, and `R.drawable.lock_open` with "Lock touch" otherwise. So the label flips with the state, and the drawables are separate from the shared controls UI. I want to hand the state to `ControlsContent`, whose case 8 is the lock icon, and invoke the result with the current composer and 0. That reuses the existing icon instead of duplicating it here. The catch is the type: `ControlsContent` expects a `U.Y_2<Any?>`, a name whose meaning is unclear. I cast the `MutableState` and suppress the unchecked warning. Whether that cast holds at runtime still needs a look. Once this is in place, `Icon`, `painterResource` and `R` are no longer used.

With one fixed description, the label no longer tells locked from unlocked. The toggle's parent has to carry the state as a "checked" property. The video test then clicks "Lock the screen preventing miss-touch" and asserts that the parent's "checked" is true, instead of looking for "Unlock touch".